The lever selection screen leaks its fonts. The FreeType generator, the generated number font and its glyph texture, and the font loaded from number36.fnt are never released when the screen is disposed. Native and GPU memory grows over a session. All of these should be freed when the screen goes away.

In LeverScreen the font setup creates a FreeTypeFontGenerator, builds bitmapFont from generated fontData, and loads bitmapFontfnt from a .fnt/.png pair. dispose() only tears down the stage, so none of these are released. A BitmapFont made from fontData and its regions does not own its texture by default, so disposing it alone would still leave the glyph page texture behind. I'll call setOwnsTexture(true) right after building bitmapFont, then dispose the generator, bitmapFont and bitmapFontfnt in dispose(). The font loaded from the .fnt file probably owns its texture already.

ThemeScreen gets the same treatment in dispose(). GameScreen and StartGameScreen rebuild their fonts in show(), so they release them in hide() instead. GameView.dispose() has to stop assuming the other screens exist, because createScreen may not have run yet. I should check that LeverScreen's fonts are built once per screen lifetime and not in show(). If they were, disposing only in dispose() would still leak on every show/hide cycle. Tests should check that a second dispose() does not touch resources that are already freed, and that the labels are not rendered after disposal.